The report form's submit handler, like several other click and refresh listeners in the app, reaches the fragment's layout through a member called `P` and strips the brackets from the chosen report titles with a nested call to `g.a.a.g.a.i` and `g.a.a.g.a.j`. Nobody can tell what these do without digging into them, and they are not part of any public API we rely on. I want the handler to reach the layout and trim the titles with standard, readable calls. It should behave exactly as it does today, so maintainers can follow and safely change the report flow.

When the user taps submit, the listener looks at `fragment.reportTitles`. If the list is empty, it reads the details field and requires free text, falling back to the "others" title. It then builds one of several report models: a reply report, a post report, or a user report. Each branch does the same two things. It takes `reportTitles.toString()` and cuts one character off each end, so "[Spam, Abuse]" becomes "Spam, Abuse". It also takes the root view from `fragment.P` to find `R.id.etProvideDetails`. Both helpers are opaque. `P` is an unclear field name, and the `g.a.a.g.a.i`/`g.a.a.g.a.j` pair only works out to "drop first, drop last" from context and the comment beside it.

The fix is to say what is meant. For the root view, I will call the fragment's public `getView()`. It returns the same inflated layout, or null when no view exists. For the trimming, I will call Kotlin's own `StringsKt.drop(titles, 1)` and then `StringsKt.dropLast(..., 1)`, which needs the `kotlin.text.StringsKt` import. I could instead write `substring(1, length - 1)`, but that throws on strings shorter than two characters. The Kotlin helpers clamp instead and keep the same drop-one-each-side behaviour. The department submit listener does the identical bracket trimming, so using the same calls there keeps the code base consistent.

On edge cases: `getView()` is nullable in the same way the field was treated. The code keeps its ternary that yields null and then casts and dereferences it, so a click with no view still throws, just as it does now. I am not changing that behaviour here. `String.valueOf` on a null `getText()` still produces "null" rather than an empty string, which is also unchanged. For the title string, `toString()` on a list always has at least the two brackets, so drop-then-dropLast never fails. The empty-list path already substitutes the "others" title before any trimming happens.

The same `P` access, and a `u3()` call that plainly means dismissal, appear in many sibling listeners. These include a refresh listener, the visibility selectors, the suggestion submit, and the intro "next" handler. They should all move to `getView()` and `dismiss()` together, so no caller is left depending on the unclear members. Some Kotlin fragments that Java listeners read directly, such as `ManageOptionsFragment` and `LanguageSheetFragment`, probably need their callback properties exposed as plain fields so this Java code keeps compiling. I still need to check every remaining reference to `P` and `rootView` across the project.

A test should pin down the behaviour that must not move. A titles list of ["Spam", "Abuse"] should produce a model whose titles are "Spam, Abuse". The details text typed into `etProvideDetails` should reach each of the reply, post, and user report models. An empty selection with empty details should still be rejected. It would also help to assert that the empty-list fallback results in the "others" title alone, without brackets.